The onboarding language picker keeps its own hard-coded list of language codes and names, separate from the list in the Other settings screen. The two can drift apart. Onboarding should always offer exactly the languages the settings screen offers.

The onboarding composable declares a private `languages` list of code-to-string-id pairs. The codes are en, ja, ko, ru, fr, zh-SG and zh-HK. The settings screen in `screen.settings.screen.other` has its own private `languages` list. Because the two copies are independent, adding or dropping a language in one leaves the other stale. The fix is to keep a single source. I'll make the settings list `internal`, update its comment to say onboarding uses it too, and import it here in place of the local copy. I'm choosing this over moving the list into a new shared file because the settings list is already the canonical one. Onboarding only needs read access, and both screens are probably in the same module.

The settings test for choosing a language is being reworked in the same effort. It should pin down that the chosen locale is saved, that it is applied right away, and that a freshly launched activity starts in that locale too.